Several accessors in SettingsUtils have names copied straight from their preference keys: setSaena, setDsdEnabled and isBkcuvaEnabled. Callers cannot tell from the name what is being toggled, whether it is the secondary app, file logging for a debug session, or including user variables in a Google Drive backup. The accessors should have descriptive names, callers and doc comments should match, and the stored keys and behaviour should stay exactly as they are.

Today setSaena and setDsdEnabled each write a boolean into the secure preferences under the keys "saena" and "dsd". Then they call Logger.applyPreferences so the new value takes effect without a restart. isBkcuvaEnabled reads "bkcuva" with a default of false. The callers tell me what these mean. The secondary-app setup stores "saena" before enabling ActivitySecondaryApp. toggleDebugLog turns "dsd" on and off around a debugging session that ends with a log file. The Google Drive backup action passes "bkcuva" into backupToGoogleDriveDirect. From that I pick setSecondaryAppEnabled, setLogToFileEnabled and isBackupUserVarsEnabled. These names are inferred from usage, so I'll keep them modest.

I could rename the preference keys as well, but that would orphan values users have already saved. So only the Java method names change, and the strings "saena", "dsd" and "bkcuva" stay literally the same. The doc comments cross-reference these methods. The comment above setLogToFileEnabled and the one above setNfcDisableAll both need updating, or they'll point at names that no longer exist. Every call site has to move: SecondaryAppSetupKt, GenericActionBackupToGoogleDrive and toggleDebugLog. A project-wide search is still needed for any other callers, including reflection or string references. A test should pin down that each renamed accessor still reads or writes the same key in the secure preferences, with the same default. It should also check that the two setters still refresh Logger.